The player view sometimes vanishes right after it should have become visible. When playback state flips quickly, from stopped to playing for example, a hide scheduled earlier still fires about half a second later and hides the player that should be showing. The view should end up matching the latest state.

Right now, when the player should be hidden, CustomPlayerView posts an anonymous lambda to DivaHandlers.main with a 500 ms delay, and that lambda sets visibility to GONE. The show branch sets VISIBLE at once but does nothing about a hide that is still pending. So if the state changes back before the delay runs out, the old lambda still fires and hides a view that should be visible. Repeated hide calls also stack up several pending lambdas. Each lambda is a new instance, so none of them can be cancelled later.

I'll store the hide action as a single Runnable field so it has one identity I can target with removeCallbacks. Both branches cancel it first. Hiding then reposts it, which restarts the 500 ms wait. Showing sets VISIBLE right away, as before. A test should cover hide followed quickly by show, and check the view is still VISIBLE after the delay.